The activities and listeners are full of explicit casts on values whose types the compiler already knows. These include the binding returned by DataBindingUtil.setContentView and inflate, parcelable extras read from an Intent, and callbacks fetched from the Facebook callback registries. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want them gone across the app, with behaviour left exactly as it is.

In LoginActivity, onCreate casts the result of DataBindingUtil.setContentView to SignupFormBinding. The Google sign-in branch of the result handling casts data.getParcelableExtra to Status and GoogleSignInAccount. The Facebook branch casts lookups from callbackManager.callbacks and CallbackRegistry.staticCallbacks to CallbackRegistry.Callback. setContentView and getParcelableExtra are generic on the return type, so the target variable's declared type already fixes T and the casts add nothing. For the two callback lookups, dropping the cast only compiles if those maps are declared with a Callback value type rather than raw or Object-valued. I still need to check both field declarations, and type them properly if either is raw, rather than keep the cast. The lookups stay where they are, including the one inside the synchronized block on CallbackRegistry.class.

The same cleanup applies across the other activities' setContentView and inflate calls, and to EditingActivity's Glide chain. There, dontTransform().override(...) should already yield RequestOptions, so the wrapping cast can go as well. I am not replacing these calls with typed alternatives such as Binding.inflate, because the goal is pure noise removal with no behavioural change. Since runtime behaviour must stay identical, the check is that the project compiles cleanly with these warnings gone. Sign-in for Google and Facebook still has to reach the same callbacks, including when data is null or the account extra is missing.